When artwork ICXML is generated for a document version, the locale mapping is missing. The artwork's ICXML needs to know which language each locale number stands for, but today only the referenced content is prepared beforehand. As a result, generation cannot produce correct language information. The version's locale-to-language mapping should be prepared alongside the referenced content before generation runs.

Right now `load` in `ReferencedContentLoader` only fetches the referenced content through `_contentMgrTMBean.getReferencedContent`, always with `false` for permissions, and stores it for `generateICXML`. `generateICXML` probably also reads a `localeMapping` field, but nothing fills it in during loading. So the locale-number-to-language map never gets built. Since `load` is already documented as the step that must run before `generateICXML`, that is where the mapping should be built too. I'd rather not compute it lazily inside generation, because then that ordering contract would be split across two places.

`getLocaleMapping` on the content manager takes the document ID as well as the version ID. I only have the version ID, so I first look up the version through `DocumentMgrTMBean.findDocVersionByIdLocal` and take its document ID. That needs a new import. I then turn the raw mapping into language codes with `StructuredContentTMBean.getLanguageCodeMap`. To stay consistent with the existing call, I pass `false` for permissions, and I update the Javadoc so it describes both maps. One edge case still needs a look: a version ID that resolves to no version would throw here. A test should check that after `load` the locale mapping holds the expected locale-to-language entries for the version.